When three consecutive C-alpha positions lie on a straight line, the ribbon or cartoon for that stretch comes out twisted or collapsed, because it has no sideways direction to orient along. Straight traces should still render as a proper flat ribbon.

For each interior residue, guide[i] is computed as p[i] minus the midpoint of p[i-1] and p[i+1], meaning how far the C-alpha bends away from its neighbours. On a helix that points outwards, and on a strand it alternates up and down. If the three points are collinear, that vector is zero or very nearly zero. The ribbon then has no orientation at that residue, and the output degenerates. The loop that follows also flips the guide based on the sign of a Dot with guide[i-1]. A near-zero vector makes that check meaningless, and it would also spoil the comparison at the next residue.

When VectorUtil.Len(guide[i]) is below 0.01f, I pick an arbitrary direction perpendicular to the trace. I take the cross product of the local segment p[i+1]-p[i] with a fixed, oddly chosen vector. Using that vector rather than an axis makes it unlikely to be parallel to a real backbone segment, though it could still happen. The replacement runs before the flip check, so strands still get consistent orientation. A test should feed three or more collinear points and assert that the guide is nonzero and perpendicular to the segment.